The new-account terms screen no longer fits the activity and login view model it is used with. The click handler that drives it still expects the old popup, the old result type with its `status` field, and an unclear helper to start work. As a result, the country list, the error toast and the "accept terms" action are not wired to what the screen now provides. The screen should again list the loaded countries for picking and show the error message for an error outcome. Accepting should run in a scope that ends when the view model is cleared.

`TermsClickLambda` switches on a kind number. Kind 2 receives the country list as an untyped `ArrayList<*>`, hides the loading view, stores a `TermsPopup` on the activity, builds the required terms and shows them. Kind 3 casts the outcome to `ActionResult` and, only when `status == 2`, shows `messageRes` as a toast. Kind 5 starts `acceptTerms()` through `k3_2.F(viewModel).launch`, an unclear helper. It does so only when both the required terms and the contract are set. The activity now keeps a `CountryPickerPopup` in `popupWindow` and reads `countries` from it. It feeds kind 2 with an `ArrayList` of `Country`, and `loginStateEvents` carries `LoginUiState` values whose field is `code`. The handler must match those types.

In kind 2 I cast to `ArrayList<Country>` with an unchecked-cast suppression, because the observer wraps a `List<Country>`. I then build the country picker popup. In kind 3 I cast to `LoginUiState` and test `code == 2`. Only that code leads to the toast and exit; every other code leaves the screen untouched. `messageRes` can still be null and must stay guarded. For kind 5 I launch in `viewModel.viewModelScope` rather than keep the unclear helper. It is the standard scope, and the privacy delete action moves to it as well. The null check on required terms and contract stays, so a click before a country is chosen does nothing. The `ViewUtils` import now comes from `app.util`. `buildRequiredTerms` should be checked to confirm it accepts the typed list.

A test should pin down four things. Kind 2 sets `popupWindow` and `requiredTerms`. Code 2 shows the toast while other codes do nothing. Kind 5 does not call `acceptTerms` while `contract` is null, and does call it once both values are present.